On the modify-user-info screen, a server reply that isn't the expected success shape is mishandled. An unexpected picture-upload reply leaves whoever waits on the upload signal without news, and an unparseable info-update reply crashes the screen. Both should be handled gracefully.

In the picture-upload callback, the branch I'm editing only does its work when an inner condition holds. In that case it starts a further asynchronous step with its own callback. When the condition fails, nothing happens. Any receiver listening for uploadAction, probably something showing progress or waiting for a result, never hears back. I'll add an else branch that still sends the uploadAction broadcast with "upload_url" set to AppConstants.UPLOAD_PICTURE_URL, so the listener learns the attempt has ended. I'd rather send the same broadcast than invent a separate failure intent, because the receiver already understands that one. I still need to check how the receiver treats it.

In the info-update callback, JsonParser2.fromJson can probably return null on a reply it cannot map. Calling getCode() on null then throws. I'll guard with a null check so only a real "200" reply sets infoChanged, and only when headUrl is non-empty, as before. A test should feed both callbacks an odd reply. It should assert that the broadcast still fires, that nothing throws, and that infoChanged stays false.